The upload-video screen still overrides page hooks and calls an activity-tracking singleton whose names the reworked base framework no longer uses. It should follow the current lifecycle API like the other screens, and dismiss its dialog when the page is left while it is the current activity.

Right now the activity overrides onPageResume and onPagePause. On resume it asks the shared O000000o instance for O00000Oo() and, if that returns this activity, calls onResumeOnTop. On pause it unconditionally calls O00000o() on the same instance. The base framework now works with AppManager.getAppManager() and currentActivity(), and the page hooks are onPageLeave and onPageExit, so these overrides should move to match. The sibling activities (UploadVideoActivity, AgreementActivity, DownloadActivity, FeedbackActivity, ChannelFragment and others) get the same rewrite, so this screen should not be left out.

In onPageLeave I keep the identity check against currentActivity(), so only the activity currently reported by the manager calls dismissDialog(). A background instance leaving should do nothing. In onPageExit the call to O00000o() stays unconditional, as before. Its name is unclear, so I keep it as is rather than guessing at a replacement. The explanatory comments still refer to the old calls and probably need rewording. A test should pin down three things: dismissDialog runs on leave only when this activity is current, it does not run otherwise, and exit always reaches the manager.